When a page of the list fails to load, either because the request throws or because the result status is unsuccessful, that page is skipped for good. The next scroll asks for the page after it, so rows go missing. A failed page should be requested again on the next scroll.

The page counter is probably advanced before the load is started; the increment is not in the lines I'm touching, so I still need to confirm it. On failure there are two paths. One is the Runnable posted from the exception handler, which hides footerView and calls ActionLauncher.showError. The other is show() returning early when result.status.success is false. Neither path undoes the advance, so the following load jumps past the failed page. I'll add a small helper that decrements page and call it on both error paths before the error is shown. That keeps the rollback in one place. Tracking a separate "pending" page would mean touching the loading logic, which I'd rather not do.

The guard page > 1 keeps the first page from dropping to zero. A failed initial load presumably goes through a reload path, not the scroll, and that still needs checking. A test should make page 2 fail and then check that the next scroll requests page 2 again. It should also check that a failure on page 1 leaves page at 1.